The home screen still logs through an older logging helper, `Logs`, with `Logs.log` and `Logs.logMarker`. It also carries imports it no longer uses: review holders, source-removal listeners, home callbacks and coroutines, child fragments and a few oddly named types. The screen should log through the app's shared logger, as the rest of the app does, and drop the dead imports. Its behaviour should not change.

Right now `HomeFragment` calls `Logs.log(arrayOf<Any>())` in `onResume` and in the refresh path. The refresh path also calls `Logs.logMarker()` just after its `Logs.log(arrayOf<Any>())` call. Everything else in the app is moving to `app.logging.Logger`, and keeping this fragment on the old helper ties it to a package that should go away. I'm switching these calls to `Logger.d`. The empty array goes in through a spread, so the calls stay plain debug calls with no arguments. The marker call becomes a bare `Logger.d()`. That assumes `Logger.d` takes a vararg; I should check its signature before relying on it. I'm not keeping a separate marker method, because a call with no arguments already does that job.

Several imports have no users in this file: `ReviewHolder`, `SourceRemovalListener`, `H_2`, `E_2`, `HomeCallback`, `HomeCoroutine` and `ChildFragment`. I'm dropping them. The same import cleanup is happening in the tutorial and title-setting fragments. The fetch rules stay as they are: `resumedBefore` still guards `onResume`, and the refresh path still resets it to false. A test, or at least a build, should confirm that the fragment compiles without those packages and that resume and refresh still fetch exactly as before.